The media library callback builds its own job through a project-local `Jobs` helper rather than the standard kotlinx.coroutines job factory. Other code also reaches for that helper for the job context key. The wanted result is to rely on the library's own Job API, so that behaviour follows kotlinx.coroutines directly and the extra indirection goes away.

In the `MusicLibraryCallback` constructor, I take a base scope from `CoroutineLauncher.createScope` on `ScopeDispatcherHolder.dispatcher` and add a fresh job to its context. That job now comes from `Jobs.newJob()`. The scope that results is what coroutines launched from this callback run under. Instead I can call the library's top-level factory, `JobKt.Job`, with a null parent. That gives a root job with no parent, which is probably what `Jobs.newJob()` already returns. I still need to confirm that the helper adds no supervisor semantics or parent, because either would change how failures and cancellation spread.

The same move applies elsewhere. `MultiTask` looks up the job in a context with `Jobs.KEY`, and `Job.Key` is the standard key. That lookup can still find no Job, and that path has to keep working. Once these are done I should check for remaining `Jobs` users before I drop the helper. A test should check that cancelling the callback's scope cancels the coroutines launched in it, and that the job is not a child of the base scope's context.